The calendar permission request code is written as the bare number 102 in several places: the CalendarUtil subclass, the settings screen, and the ticket list. Each result handler must match it by hand. A typo or a later renumbering would quietly break the grant handling. The code should be defined once under a descriptive name so that the requests and their handlers can't drift apart.

Right now this CalendarUtil passes the literal 102 to PermissionUtil.showPermissonReason for WRITE_CALENDAR. It passes the same literal to PermissionUtil.requestPermission for both WRITE_CALENDAR and READ_CALENDAR. BenutzerEinstellungen and TicketlisteActivity do the same, and their onRequestPermissionsResult switches on case 102. The value only works because every site happens to agree. I'll replace it with a named constant, CULT_REQUEST_CODE_WRITE_CALENDAR, on AktuelleStueckeActivity. That class probably already hosts related request codes, and a static final int can still serve as a switch case label. A constant local to this utility class would leave the activities tied to a number again.

The value has to stay equal to what the handlers expect. Every use must change together, including the case labels, or results will fall through the switch. The comment that says "code 102" also needs updating so it doesn't go stale. I won't change behaviour. Both permissions still share one code, so the handler still can't tell them apart, and the comment should keep saying that. A test should check that the request and the handled result use the same constant, so a grant still triggers the calendar action. I still need to look for other 102 uses elsewhere in the project.